The leader screen wires its view-model observers differently from the other booth screens. It keeps long inline lambdas for the error, retry and busy states, uses the old name for the shared message observer, and sets the binding's view model through a property assignment. The leader screen should follow the same observer and binding pattern as the people, religion-detail and voter-info screens. That keeps each screen's reactions in one place and makes the activities easier to maintain side by side.

Right now `onCreate` in `LeaderActivity` does its UI work inline. `errorVisibleData` sets `btnSave`'s text colour. `retryEventData` resets `btnSave`. `busyData` calls `showScreenLoader` with `containerAction` and `btnSave`. `partiesAlias` calls `toggleListVisibility`, and `messageAlias` calls `toggleEmpty` on the empty-parties layout. Messages go through `messageResObserver`, and the binding gets its view model via `binding.viewModel = viewModel`. The people, religion-detail and voter-info activities are moving to a handler constructed with the activity and an index, invoked per emission, and religion-detail and festival are moving to messageObserver and setViewModel. This screen is the odd one out.

I will follow that same pattern instead of keeping lambdas or writing a named method per observer, so that all activities look alike. Error, retry and busy become `LeaderEventHandler(this@LeaderActivity, 0/1/2)(it)`. The handler needs to reach the view model, so `viewModel` loses its `private` modifier. The handler's branches for 0, 1 and 2 have to reproduce exactly what the removed lambdas did: the `btnSave` colour, the reset, and the loader on `containerAction`.

The `partiesAlias` and `messageAlias` observers go away here. That means the list-visibility toggle and the empty-state toggle for `layoutEmptyParties` are no longer driven from this activity. I still need to check where that behaviour ends up, so the empty state does not silently stop updating. I also need to confirm that `messageObserver` exists on the base with the same behaviour as `messageResObserver`. A test should open the screen with a booth id. It should then check that an error emission recolours the save button, a retry resets it, busy shows the loader, and a message resource still surfaces.